Unit tests for the look-around tab cannot call `requestUserInfo` or `showErrorState` on `BTLookAroundView` directly, because both are private. We want tests in the same package to be able to invoke them. That would let the user-info request and the error-state display be checked on their own, without having to drive the whole view.

Right now `requestUserInfo` simply forwards the request id and user id list to `ContactManager.getInstance().requestUserInfo`. `showErrorState` fills in the empty view's text for a given error type. It returns early when the activity is null or finishing, or when `emptyView` is null, and its doc comment also promises it copes with missing child views. Both methods are private, so tests in the same package can only reach them through broader view flows. The simplest fix is to drop `private` and make them package-private. I am not using reflection, because it would make the tests brittle, and I am not making them public, because that would widen the API beyond what tests need. The method bodies stay as they are.

The buddy flip view gets the same treatment for `pendingIndex`, `hasReadyAvatar`, `bindUser` and `updateLocation`, so the two views stay consistent. Tests should cover several cases for `showErrorState`. It should be a no-op when the activity is finishing or `emptyView` is null, and it should not fail when the child text views are missing. Tests should also confirm that `requestUserInfo` passes its arguments through to `ContactManager` unchanged.